In the publisher screen, the message codes that carry request failures to the UI thread are named as if they meant something else. The code sent when loading publisher info fails reads as a "load start" message, and the code sent when a collect/uncollect request fails reads as a "collect request" message. Anyone reading the handler or the network callbacks has to follow a comment to learn that these are really failure paths. Please rename them so each name says it is a failure case. Behaviour must not change: same values, same handling, same toasts and error states.

Today PublisherActivity defines four message codes for onUiMessage. When the GET_PUBLISHER_INFO post comes back and ApiResponseUtils.isFailedResponseStrict is true, the callback sends MSG_LOAD_START with the error text as obj. In onUiMessage that case rolls page back and shows a toast when page is above 1, and otherwise it leads to the error tips state. The same pattern sits in the collect callback: a strict failure sends MSG_COLLECT_REQUEST, and the handler shows "取消收藏失败" when collectType is 2, with a separate branch for collectType 1. So both names describe something other than what the messages mean. The existing comment ("A failure goes out as MSG_LOAD_START…") only exists to make up for that misleading name.

The fix is a straight rename: MSG_LOAD_START becomes MSG_LOAD_FAILED and MSG_COLLECT_REQUEST becomes MSG_COLLECT_FAILED. Each keeps its integer value, 1 and 3, so nothing about dispatch changes. MSG_LOAD_SUCCESS and MSG_COLLECT_RESULT already match their meaning and stay as they are. I considered also moving the failure handling into a separate callback, but that would change structure for no functional gain. The comment stays but now names the new constant, and it reads as plain description.

Every reference has to move together: the two declarations, the two sendUiMessage call sites, the two switch cases, and the comment. Because the constants are private, probably no other file refers to them, though a quick search is cheap. There is no new behaviour to test. At most, a check that a failed publisher load still ends in the error tips state and that a failed collect still shows its toast would confirm that nothing changed.